The adapter behind the bottom bar's sheet is called ColorAdapter, but it has nothing to do with colours. It shows one cell per stand-by page and turns the pager to the tapped page. That name misleads anyone who reads the click handler. The adapter should have a name that says what it shows, and nothing it does should change.

In MainActivityClickListener, the handler finds the RecyclerView in the sheet's content view and gives it a three-column GridLayoutManager. It then sets a ColorAdapter built from the context and animationVisibilityCallback. The adapter's own documentation says it is the sheet's grid, one cell per stand-by page named after that page, and a tap turns the pager and closes the sheet. So apart from the handler's comment about colour swatches, the only thing wrong is the class name. Someone reading this listener would expect a colour picker.

I am renaming the class to PageGridAdapter rather than only adding a comment, because the name is what shows up at every call site. The constructor keeps its signature of Context plus AnimationVisibilityCallback, and PageHolder stays nested. That means callers only need the import and the constructor call updated. The behaviour is not meant to change: the dialog setup, the cancel listener and the peek height stay the same. I still need to search the project for any other ColorAdapter references so the build compiles. A check should confirm the sheet still shows the page grid and that a tap still moves the pager.